When a video starts playing, the playlist/episode item layouts always get the dark-theme backgrounds, whether marking the playing item or resetting others or on DLNA stop. Under the white theme this looks wrong. Those rows should use the white-theme item selector and playing-item background when the white theme is active. A view reference with no type should no longer risk a crash.

In the broadcast handling loop, each live view reference is dispatched on viewRef.type. The layout case hardcodes R.drawable.background_playlist_item as the default and R.color.background_playlist_item_selected for the row whose value matches showId or vid on "ui_video_id_prepared". On "ui_dlna_stop_play" it also resets the matching row to the dark drawable. There is already a whiteTheme value I can read here, so I compute the default resId from it: background_episode_item_selector for white, background_playlist_item otherwise. For the selected row I pick bg_item_playing or the existing color. The DLNA stop branch then reuses that same default resId instead of its own hardcoded drawable, so all three paths stay consistent.

Separately, switching on a null enum throws a NullPointerException, so I skip entries whose type is null before the switch. A test should check, for both themes, the background on the matching row, on a non-matching row, and after DLNA stop, and that a null-typed ref is skipped without error.